In the college card of the "my college" pager, the local variables for two text fields have misleading names. The one called distance actually shows the college creator's real name. The one called joinedClubs actually shows the college's topic count. Anyone reading or extending this binding code is misled. The variables should be named for what they display. Screen behaviour stays exactly the same.

While binding a page, the adapter looks up the view R.id.distance into a TextView named distance and fills it with item.college.creator.truename, but only when creator is non-null. It also looks up R.id.joined_club into joinedClubs and fills it with item.college.count.topic_count, or with "0" when count is null. The names are probably left over from an older card layout that showed distance and joined clubs. They no longer match the data, which is what makes this block confusing.

I'll rename the locals to creatorName and topicCount and update their uses in the creator and count branches. I'm deliberately not renaming the resource ids distance and joined_club. Those ids may be referenced by the layout XML or by other screens that share it, so renaming them would mean checking those places and widens the change. That can be a separate cleanup. Nothing outside this method refers to these locals, so nothing else has to change. The behaviour is identical, including the null-creator and null-count paths. At most, a test would confirm that the card still shows the creator name and topic count, or "0" when count is missing.